The presenters no longer build against the current shared presenter base and observable helpers. The view is now reached through an accessor method, and field-change and property-change listeners are attached on the observable itself. The parking map presenter, and the other presenters, need to move to that form so the app compiles again, with unchanged behaviour.

Today `ParkingMapPresenter` registers its listeners through base-class style calls: `onFieldChanged(searchQuery) { filterZones() }` and `onFieldChanged(panelState) { notifyPropertyChanged(85) }`. It also reaches the view as a property through `view?.hideKeyboard()` and `view?.showServicePromo()` in `onPointTapped`, `showServicePromo` and `onZoneSelected`. The shared helpers probably now offer the listener as something called on the observable, and the view probably no longer appears as a Kotlin property, so these call sites break. The same pattern shows up across the gas, parking payment, QR, reservation and success presenters, so I'll update them together. I'd rather follow the new helper shape directly than add a property shim or wrapper functions back in the base class, because a shim would leave two ways of doing the same thing.

The behaviour must not move. A `searchQuery` change still runs `filterZones()`. A `panelState` change still notifies BR id 85. The view calls stay null-safe with `?.`, so a detached view is still a no-op. The tap path must keep matching `it.zone.id.toInt()` against `point.id` and ignore taps that match nothing. Tests should check four things: typing a query filters the zones, a panel state change notifies 85, tapping a point or selecting a zone hides the keyboard and shows that zone's actions, and none of this fails when the view is null.